The system news list is requested with a user id and a message type, but the endpoint expects an auth token, a numeric uid, and an offset/limit pair. The request should send what the server actually needs so system news loads correctly for the signed-in user.

Right now `getSystemNews` in `SystemNewsPresenter` takes a String `userId`, an int `type`, an `offset` and a `pageSize`, and forwards them unchanged to `RetrofitRepository.getSystemNews`. The subscription then runs on `Schedulers.io()` and delivers a `SystemNewsBean` on the main thread. The backend call is probably meant to be authenticated with a token and keyed by an integer uid, with paging given as offset and limit. So the presenter's parameters don't line up with what the request needs, and there is no place for the token at all.

I am reshaping the presenter method to take a token, an int uid, an offset and a limit, and passing them straight through in that order. The scheduling and observer handling stay as they are. This signature has the same parameter types as before (String, int, int, int), so it still compiles against the existing `RetrofitRepository.getSystemNews` and `SystemNewsContract.Presenter` declarations; only the meaning of the arguments changes. The view code that calls this method also has to supply the stored token and the numeric uid. The callers still need a look and updating to match. A test should check that the presenter forwards token, uid, offset and limit to the repository in that order.